Working with individual MIME parts of a message is awkward. The only part-level setter, setPartFileName, actually names the file that holds the part's body, which people confuse with the attachment file name a mail client shows. There is also no simple way to add raw headers to the message or a part, read or write a part's body as text, set or read a part's name and attachment file name, or read its content type, disposition and transfer encoding. I want string-based accessors for these, so scripts can build and inspect attachments without handling bytes and header syntax themselves.

Right now, for part-level editing, the class offers getPart, getPartBody and setPartFileName. The last one calls getPart(i).setFileName(f), which points the part's body at a file on disk. The name suggests the Content-Disposition filename parameter, which is what users expect when they build an attachment. I'll rename the existing method to setPartContentFile and add getPartContentFile, which returns getFilePath(). Then setPartFileName can take on the meaning people expect. This changes behaviour for current callers of setPartFileName, so every caller in the project needs a look and probably needs to switch to the new name.

For headers, setMessageHeaders and setPartHeaders take text made of "Name: value" lines. They parse it with HeaderParser.parseHeaders into a Vector and pass it to setHeadersFull with both flags false. Both go through one private helper, so the root part and indexed parts share the same logic. Reading headers back uses getMimeType(), which probably returns the part's header block as text. I need to confirm that.

Text content goes through headerCodec in both directions, so the Charset setting applies, and the fallback is ISO-8859-1. A null text becomes EMPTY_BYTES, so the body is cleared instead of failing. For name and filename I use a shared setPartParameter helper. If the header is still empty, it first writes a default value: application/octet-stream for Content-Type, attachment for Content-Disposition. Then it sets the quoted parameter. Setting only a name on a bare part still gives a valid header. The value is wrapped in double quotes without escaping, so a value that already contains quotes is a limit to be aware of. The getters read through parameter(header, param), and the plain header reads use headerValue or getContentType. setPartDescription writes Content-Description directly.

Tests should pin down several things. setPartContentFile and getPartContentFile should round-trip a path. setPartFileName on an empty part should produce an attachment disposition with the quoted filename, and getPartFileName should return that name. setPartName on a part with no Content-Type should give application/octet-stream with a name parameter. An existing Content-Type should be kept and not replaced by the default. Content set as text should come back unchanged through getPartContent, both under a configured charset and under the ISO-8859-1 fallback. Null content should produce an empty body. An invalid index should still raise Pop3Exception through getPart.